The method that loads a circle's question-and-answer list names its first argument `questionId`, but the value is sent to the server as `circleId`. This misleads callers into passing a question's ID. The signature should state plainly that a circle ID is expected.

Right now `questionAnswerList` in `Model221Version` takes a `String questionId` and puts it into the `HttpParams` under the key "circleId". It then adds `pageNo` and the current user's id and posts to `/FCircleHelperController/questionAnswerList`. The request itself is fine. The problem is the parameter name, which disagrees with what the endpoint receives. Anyone reading the signature, or an IDE hint at a call site, would reasonably pass a question id and get the wrong list back.

I am keeping the request key "circleId" as it is, since that is what the server is sent now. Only the Java parameter gets renamed, to `circleId`. A Java parameter name does not affect positional callers, so no call sites need edits for this. I should still probably check the existing callers to see whether any of them actually pass a question id. The request sent over the wire is unchanged, so a test would only need to confirm that the parameters still carry circleId, pageNo and userId as before.